The web service callbacks tell ToastHandler what kind of toast to show by setting bare integers (1, 2, 3, 4) as the message's what value. Nothing says what each number means, so it is easy to send the wrong code or misread one. The codes should be named once in a shared place so every callback uses the same meaning.

Right now GetOrderCallback sets msg.what to 1 when the server answers with a failure, passing backModel.getMsg() in the "Msg" bundle. It sets 2 when the SoapObject is null and the toast reads "网络状态差，请检查服务器连接". The comment explains the split only in prose. Other callbacks use the same literals, plus 3 in ShouQuanCallback and 4 in WxCallBack, so the meaning of each number lives only in ToastHandler's switch and in these comments.

I'm introducing a ToastConfig class in the Handler package with named int constants: BACK_FAIL, BACK_NULL, BACK_ERROR and BACK_FSWX. I'm using ints rather than an enum because Message.what has to be an int and ToastHandler probably switches on it. The constants must keep the old values 1 through 4, or ToastHandler will show the wrong toast. If it still matches on literals, it needs to switch to the constants as well, which still needs a look. In this file I add the import, swap both literals and update the comment. The same swap applies to the other callbacks. A test should check that each error path sends the expected what value along with the same "Msg" text.